The generated builders, StringValueBuilder among them, only accept a GeneratedMessage.BuilderParent in their parent-taking constructors. Callers holding some other kind of parent object cannot create these builders. They should accept any parent object and still hand the superclass a proper parent, the same way across all builders.

Right now StringValueBuilder's private constructor takes a GeneratedMessage.BuilderParent and hands it directly to super. The package-level constructor that carries the unused ControllerDescriptorAssigner marker has the same typed parameter and just delegates to it. Because of that typing, every caller has to build a BuilderParent before it can get one of these builders. The other builders in the package and elsewhere have the same constructor pair, so I'll change them all in one pass instead of adding an overload here and there. Extra overloads would also make a call with a null argument ambiguous.

My plan is to widen both parameters to Object and send the value through a shared BuilderParents.parent helper before calling super. That puts the conversion in one spot. The rest of the constructor stays unchanged: text is still set to "" and initFields still runs. Passing null matters, so a test should show that null and a real BuilderParent both come out as they did before. It should also check that an unsupported object fails in a clear way. Probably every call site needs a check as well.